The Sigmob reward video adapter is hard to read and review. Its constructor takes the ad position id as a parameter called `str`, every Sigmob callback names its placement argument `str`, and `showRewardVideo` and `destroy` copy the ad field into a long local variable before checking it. Names like these hide what each value is and make it easy to mix up the position id with other strings. I want the adapter to read plainly and match the naming being applied to the other Sigmob and Baidu adapters. Behaviour must stay exactly the same.

Right now `SigmobRewardVideoAdapter` takes `(Activity, String str, ZjRewardVideoAdListener, boolean z)`. It passes `str` to the `AdEventHub` super constructor and uses it again to build the `WindRewardAdRequest`, together with `this.userId` and a map that holds a "lance" entry. Every `WindRewardedVideoAdListener` callback, from `onVideoAdClicked` through `onVideoAdPreLoadSuccess`, takes a `String str` that is never used in the bodies. `showRewardVideo` and `destroy` both copy `this.rewardVideoAd` into a local `windRewardedVideoAd` and then null-check and call through the copy.

Nothing here is broken. The cost is that `str` tells the reader nothing. In the constructor it is the position id, the same value the base class stores as `this.posId`, which `onVideoAdPreLoadSuccess` reports through `onZjAdLoaded`. In the callbacks it is the SDK's placement id. Giving these the same anonymous name blurs two separate concepts. So I will call the constructor argument `posId` and each callback argument `placementId`. The interstitial, splash and Baidu adapters are getting the same names, so all the adapters read alike.

I considered reading `this.posId` in the constructor instead of the parameter. I am keeping the parameter. Using it is clearly correct, while relying on the base class having set the field by that point needs a look at `AdEventHub`, and the gain is small. The `boolean z` flag goes to the base class unchanged. I am leaving its name alone because its meaning belongs to `AdEventHub`, and I would need to confirm that before renaming it.

For the local copies, I will read `this.rewardVideoAd` directly. That matters only if the field could be cleared at the same moment from another thread. The adapter is driven from the Activity and the SDK callbacks, so it is probably single-threaded. Also, nothing in this class sets the field to null after the constructor. `destroy` calls `destroy()` on the ad but keeps the reference. So reading the field twice cannot see a different value here. The interstitial adapter does null its field on close, but that happens inside the same callback that checks it, so the reasoning holds there as well.

Edge cases stay as they are. `showRewardVideo` still reports `ZjAdError(999001, …)` when the ad is null or not ready. The constructor's `rewardVideoAd == null` guard is always true at that point and stays as is. `onVideoAdClosed` still checks `windRewardInfo.isComplete()`. The renames touch no signatures that Java dispatch depends on, because parameter names play no part in overriding. The public constructor keeps the same types and order, so callers need no change.

Tests should confirm that nothing changed in behaviour. Constructing the adapter should build the request with the given position id. `showRewardVideo` with an ad that is not ready should still produce error 999001. `destroy` should still forward to the SDK ad. A preload success should still report `onZjAdLoaded` with the adapter's `posId`.